Reassigning the person in charge and merging customers do not respect permissions properly. Customer reassignment quietly skips customers the caller has no rights to and reports success, so a batch can be half-applied without anyone noticing. Merging customers checks no rights at all, so a user from another company can merge away our customers. The contact, opportunity, sale and service reassignments also accept a new charge from outside the caller's company. A reassignment should fail as a whole, before any change, when a customer is not the caller's to change. A merge should leave untouched any record the caller may not edit.

Right now changeCharge in the customer service looks up the new charge and rejects anyone outside the caller's company. Then it loops over the ids and only acts on a customer when haveRight(user, customer, customerShareService) passes. A mix of permitted and forbidden ids therefore partly succeeds and never tells the caller. mergerCustomer does no check at all before it retargets tasks, copies shares and so on from each merge id onto keepId. The contact, opportunity, sale and service changeCharge methods check rights on the records but pass the new charge id through unchecked.

I'll move the employee lookup into an employee(user, id) helper on ChargedServiceImpl so every charged service runs the same company check and throws the same ServiceException. In the customer service, I'll run checkRight over every id in a first loop and only then reassign in a second loop, so one forbidden id throws before anything is logged or changed. mergerCustomer declares no checked exception, and probably is meant to tolerate partial input the way the contacts merge does. So there I'll skip any merge id for which the caller lacks rights on either that id or keep, instead of throwing. Checking keep inside the loop repeats the call, but it is cheap and keeps the guard next to the work it protects.

One edge case: keepId can also appear in mergeIds. Without the guard, an outsider could get the kept customer processed, and probably removed, by its own merge. The test should have an unrelated company's user merge a customer with itself and confirm the customer still exists. It should also confirm that reassigning an opportunity to that outsider throws, and that the outsider reassigning our customer to themselves throws. The existing assertions that the legitimate reassignment still cascades to services, opportunities and sales should stay.